The map screen's fragment has a handful of lint and static-analysis warnings: a redundant cast of the activity to Context when loading the map style, an explicit type argument where the diamond works, a double-negated null check on the court item lookup, and an unused local holding the location settings result. These clutter inspections and make the code harder to read. The goal is to clear them without changing how the map, clustering, markers or location updates behave.

The fragment loads its map style with MapStyleOptions.loadRawResourceStyle, passing getActivity() cast to Context. The activity already is a Context, so the cast does nothing and I can drop it. The ClusterManager is built with an explicit CourtItem type argument even though the field's declared type is probably enough for the diamond to infer it, so I use the diamond. When adding courts, the check reads "not (courtItemMap.get(id) != null)". That is just "get(id) == null", so I write it that way. The meaning is unchanged: a null value still counts as absent, the same as before. In the location settings listener, the result of task1.getResult(ApiException.class) goes into a LocationSettingsResponse local that is never read. The call still matters because it throws ApiException when settings are not satisfied, which the catch block handles. So I keep the call and drop only the assignment.

The same kind of cleanup is happening in other classes, such as inlining single-use locals and renaming a capitalised field. I keep this fragment to the same scope: no behaviour changes. If LocationSettingsResponse is no longer used anywhere in the file, its import probably becomes unused and should go. There is nothing new to test. The existing checks, or a manual pass over the map, should confirm that styling, clustering, de-duplication of courts by id, and the location-settings flow all behave the same.